The test suite is being reworked so that it stops leaning on the fake camera and video SDK setup. Tests now assert what the app actually does in the test environment, including the certificate SDK's refusals. The widget test class still carries three tests that do not fit this. One covers the dictionary field's picker dialog, one covers the branch picker's province, city and branch walk, and one covers the camera and gallery agents handing back a picture. These should leave the widget tests. The class should keep only checks that stand on their own, such as the expression patterns, so the suite stays consistent and trustworthy.

The widget test class mixes two kinds of checks. Some are self-contained, like `expressionCollectionsPatternsFollowTheirRules`, which just matches strings against `ExpressionCollections.PHONE` and friends. Others drive real UI pieces through Robolectric.

`dictEditText3DialogWritesCodeAndText` opens a `DictEditText3` picker, clicks rows in `widget_dict_list`, and expects codes like "2" or "1,3" with matching text. `yybDialogWalksProvinceCityBranch` builds a `YybDialog` from three JSON arrays, clicks across three lists, and expects one chosen branch, "厦门二营业部" with id 22. `cameraAndGalleryAgentsHandBackThePicture` attaches a `Host` fragment and starts `CameraAgentV3`. It checks that `CameraV3Activity` is launched with `EXTRA_OUTPUT`, writes bytes to the file, and feeds results back. It then registers a 2000×2000 PNG with the shadow content resolver and expects `ImageAgentV2` to write a 1027×648 image.

Elsewhere the suite is dropping `VideoSdkTest.cameras()` and the long journeys through steps three to ten. Tests now hold a phone at a given step with `Journey.heldAt` or `Journey.holdAt`. The step four and step five tests now expect the certificate SDK to end in the app's failure message rather than a successful signature. So the suite's stance becomes: assert what the app really does here, without fakes for the camera or vendor SDKs. The camera-and-gallery test is the clearest misfit. It exercises the capture hand-off in isolation and probably relies on the camera setup that is going away. The dictionary and branch dialog tests are also leaving this class. Whether their behaviour is covered elsewhere, or is simply outside what the reworked suite means to pin down, still needs a look before I rely on that.

I could rewrite the camera test against the real camera path instead. But without the fake camera there is no meaningful picture to hand back, and a test asserting only that an intent starts would add little. Keeping the test with its own local stubbing would reintroduce exactly the fakes the rest of the suite is shedding. Removing the three tests is the honest option. I keep `Host` as an empty fragment class because it sits in unchanged context, and something else may still reference it. That needs a check rather than an assumption.

After the removal, several imports are likely unused: `File`, `Intent`, `Uri`, `MediaStore`, `Bitmap`, `BitmapFactory`, `ByteArrayOutputStream`, `Activity`, `CameraV3Activity`, `CameraAgentV3`, `ImageAgentV2`, `YybDialog`, `TreeNode`, `WskhJbxxData`, `JSONArray`, and possibly `assertNotNull`, `shadowOf` and `ShadowDialog`. Each needs checking against what the remaining tests use. Likewise the helpers `dictField` and `clickRow` may have no callers left. If they don't, they should go, or the class will carry dead code. The import block and helpers are outside the hunks I am touching, so I need to go through them.

No new test is needed for this part. What matters is that the remaining widget tests still compile and pass unchanged, in particular the expression pattern assertions. Together with the reworked step tests, the suite as a whole should no longer depend on the fake camera setup.